When the received-items upload fails with a network error, the app still believes an upload is running, so later uploads can be blocked. A non-JSON or unexpected error body from the server can also crash the task. Both failures should end cleanly, with an error message shown.

The upload task sends the received items. On a non-success status it parses the server answer into a status object to build an error text. It catches only JsonSyntaxException there. If the body parses to null, or to an object whose fields are missing, calling getErrorCode or getMessage throws a NullPointerException, and nothing catches it. I want that case to drop into the same fallback text that shows the status code and the raw response. I'm adding it to the existing catch, making it a multi-catch, rather than writing a separate null check, because the fallback message is already the right outcome.

In the IOException branch the task marks the result as failed, but it never clears the upload flag. SupportRoutines.setUploadFlag probably guards against running two uploads at once. It is probably set true when the upload starts and cleared on the normal path. I'll reset it to false at the top of the catch block, and I should check that every other exit also clears it. Tests should cover two things. A thrown IOException must leave the flag false. A null or empty error body must give the "error: Status:" text instead of a crash.